When the encryption setting is "wx", the favourites list holds local rows, but tapping one does not open it correctly, and deleting one goes down the server path. "wx" favourites should open and delete exactly like the local ones shown with an empty setting.

In CollectListItemAdapter, the news click handler, the figure click handler and both delete dialogs all test getEncryption().equals(""). Only that case reads the id from "infoid" and deletes through DBManager. Any other value reads "objid" and sends the map's "id" to the server. A "wx" user's list is probably filled from the local database, so those rows likely have "infoid" but no "objid". The click then probably fails parsing a missing value, and deleting asks the server about a row it does not own.

I could add a separate "wx" branch, but the comment already says the delete handlers branch on the same test as the click. So I widen all four conditions to accept "" or "wx" and update the comments to match, which keeps them in step. In CollectActivityTest I set "wx", open the list, wait for one row, tap the NEWS8 row and check that the started activity carries id 8. I then reset the encryption so the swipe-delete steps that follow still run under the empty setting. I also tap the list's first child at position 0 and expect nothing to open, since that is the pull header.